When the connected set-top box reports neither a friendly name nor a MAC address, the remote control's title ignores the name saved for that box and shows nothing useful. A saved name should always be shown when one exists, whatever the device reports.

The title logic starts from `getMacAddress()`, switches to `getFriendlyName()` when that is non-null, and then looks up the "stbcachefile" preferences by `getUDN()`. That lookup only runs inside `if(stbname != null)`. So a box that reports neither value never gets its cached name, even though the cache is keyed by UDN and does not depend on those values. The guard is the whole cause, and the comment that describes it states it accurately.

I will drop the guard and always read the preferences, using the fallback as the default. The priority order stays cached name, then friendly name, then MAC. When all three are missing, the title receives null, which a `TextView` probably shows as empty text. That is no worse than before. `udn` itself might be null, and I need to check how `getString` handles a null key. Tests should pin down three cases: a cached name wins over the friendly name, the friendly name wins over the MAC, and a cached name appears even when both device values are null.